In the table row operation in TableModelOps, the comment before the refresh calls says an index is rebuilt ahead of removeRowAt. The code does no removal there. Maintainers reading this block are misled about why the two calls run in this order. The comment should describe what actually happens.

The code in this block first records a TableOpEdit with 9/0 when the undo flag is set. It then calls TableUtils.refreshTable(tableModel), and after that refreshRowCells(doc, tableModel, rowEle, specialEvent, undoEvent), which per its own note splits off the covered cells of the split row. The explanatory comment above these calls talks about rebuilding an index before removeRowAt. No removeRowAt call appears here, so the comment probably came over from a removal path and no longer fits. The ordering is still real: the row-cell refresh relies on the table having been refreshed first. The trailing notes say the same sequence is mirrored in TableStructureEditor.updateRow.

I am only rewording the comment so it states that the table is refreshed before its row cells because the row refresh depends on it. I am not reordering the calls or touching the undo edits, so behaviour stays the same and no test is needed. It is still worth checking whether the twin in TableStructureEditor.updateRow has the same stale comment.